Option exercise clearing gives wrong delivery figures and can attach the wrong fees. When several exercise trades for the same position fall into one group, the delivery money for physically settled futures options (QQ_QH_SP) comes out far too large, because the per-contract multiplier and exercise price get added up across the trades instead of being taken once. Also, fees are matched to trades by portfolio, business type and date only, so a portfolio that trades through several channels or shareholder accounts on the same day can pick up another channel's or account's fees. Both need to be correct for settlement.

In the exercise query, rows from R_D_OS_TRADE with C_DT_TYPE = 'QQXQ_XQ' are grouped per ID_D_AC_TD_IVT and the other keys. Amount, trade money and N_SETT_MONEY_T are summed, and so are N_SETT_MONEY_S (exposed as N_AMOUNT_HD) and N_TD_PRICE (exposed as N_PRICE_ISSUE). The outer select then computes N_TD_MONEY_I for QQ_QH_SP as N_TD_AMOUNT × N_AMOUNT_HD × N_PRICE_ISSUE, as in the comment's example of 2 × 10 × 3000 = 60000. The quantity should be summed, but the multiplier and the exercise price are per-contract attributes. With two trades in a group, summing doubles each of them, so the product comes out about four times too large. That is the root of the inflated delivery money.

The fix I want is to aggregate those two columns with MAX. Within one group they should be the same on every row, so MAX returns that shared value. MIN would work just as well. I could instead move them into the GROUP BY, but that would split groups wherever the stored values differ slightly, and it would change how many output rows there are and which C_TD_NO gets kept. AVG would hide bad data and could produce a fractional price. The comment explaining the two columns also has to say "maximums" instead of "sums", or it will mislead the next reader.

For the fee join, B links to FEES on C_PORT_CODE, C_DT_CODE = C_DT_TYPE and D_TRADE = D_DATE. If FEES holds separate rows per trade channel or shareholder account, one trade row can match several fee rows and be duplicated, or it can take fees that belong to another channel. I'll also match C_TD_CHAN_CODE and C_SH_ACC_CODE. I'll wrap both sides in NVL(..., ' ') so that rows where the column is null on both sides still join, since a plain equality on nulls would silently drop them. One edge case remains: a real value of a single space would now equal null, and I accept that. The new conditions compare columns only, so the existing comment about two "?" placeholders still holds and the parameter binding stays the same.

Tests should cover a group of two or more QQ_QH_SP exercise trades that share a multiplier and price, and check that N_TD_MONEY_I equals total amount × multiplier × price. They should also cover a portfolio with fee rows for two channels or accounts on the same date, and check that each trade gets only its own fees and that no rows are duplicated. A third case should have both channel and account null on both sides and confirm the join still matches.